The calendar store's API has been renamed to clearer, more consistent names. This listener, which warns once when a synced Google calendar's color changes, still uses the old lookup and sync field, so it no longer builds. It needs to be brought in line.

In mode 2, when the user moves a color bar and no pending start is set, this seek bar listener sets PersonalCalendarMain.pendingStart. It then finds the calendar whose name matches the preference title, using CalendarStore.findAccount over activity.calendars. If that account's synced field is true and its accountType is "com.google" (case-insensitive), it shows the Google color-change notice. CalendarStore now calls the lookup findCalendarByName. The preferences activity and the default-calendar dialog already use that name, and the sync state is read through isSynced(). The old calls no longer match the store.

I am only switching this site to findCalendarByName and isSynced(). The condition, the Google check and the dialog stay as they are. As before, a title with no matching calendar would dereference null. I am not changing that here, and I should check what findCalendarByName returns on a miss. A test should pin down that moving the bar on a synced Google calendar shows the notice once, and that an unsynced calendar shows nothing.